EditProfileUseCase.invoke takes its completion argument as the unclear type a_2 from I8. It should take the standard Kotlin coroutine continuation, like the other use cases in this package, so the signature is readable and matches what suspend callers pass.

Today invoke takes UpdateUserInfoUseCaseParams plus a completion typed as I8.a_2. It never uses that completion. It forwards url, full name, birth date, gender and image file to editProfileRepository.uploadUserAvatar, and nulls pass through as they are. The parameter is clearly a coroutine continuation, so I type it as kotlin.coroutines.Continuation and swap the import. I am not keeping an alias to a_2, because the sibling use cases get the same fix, some also moving g_2 to kotlin.Unit, and one consistent standard type is easier to follow. The body stays as it is. Whether the continuation should be passed to the repository, as StringRepositoryUseCase does, needs a separate look.

Callers and the UseCase base class probably have to agree on the new parameter type, so I still need to check them. A test should pin down two things. First, invoke accepts a Continuation. Second, every params field reaches uploadUserAvatar unchanged, including when all of them are null.